The port panel classes are cluttered with casts that do nothing. In several places a value is cast to Component or Serializable when it already has that type. This happens in field creation, in the grid event handlers, in addRow calls and in the apply methods that copy values into ModelInfo. The compiler and IDE flag each one as an unnecessary cast. The casts make the generated-style code harder to read and bury warnings that do matter. Please remove these redundant casts across the panel and its related classes without changing behaviour, so the build reports fewer useless warnings.

In this panel, every section's layoutSection assigns fields from createXxxField methods through a (Component) cast. That includes PortSummaryTableField and the phyPort slot, IF, operStatus, mediaType, description and admStatus fields. Those create methods declare fieldComponent and return it, and the cast only makes sense if they already return Component, which they very likely do. The same holds inside the create methods, where fieldComponent is cast to Component again when it is passed to addRow. The apply methods cast getphyPortXxxField() results to Serializable before owner.PhyPortDetailsInfo.add. The table-copy loops cast PhyPortDetailsInfo.get(...) to Serializable. The grid event listener compares event.getSource() against (Component) PortSummaryTableField.

All of these are identity casts. The static type already matches the target type, so javac emits no checkcast and the code behaves the same either way. The only effect is noise and an "unnecessary cast" warning at each site. Once a few dozen of these pile up, real warnings in the file are easy to miss.

I am only removing casts whose source type already equals or is a subtype of the target. I leave the casts that do real work in place. (Component) new NumericInput() and similar on the right-hand side of fieldComponent assignments stay as they are. So do ((NumericInput) fieldComponent).setMinMax, the (JDMInput) casts before ignoreValue, ((EuiGrid) event.getSource()), and the (String) on nextElement(). Those are downcasts or needed for member access, and removing them would either break compilation or change which methods resolve. Keeping the explicit (Component) on construction is a choice I make to keep the change minimal.

One case needs care: the reference comparison event.getSource() == PortSummaryTableField. Without the cast, Java still compiles it as long as the two types can be cast to each other. Since both are reference types here and the comparison is by identity, the result is the same. For the Serializable removals, I need to confirm that the getters and ModelInfo.get really return Serializable. If either returned Object, dropping the cast would fail to compile. A compile error is the safe outcome there, since it surfaces the problem rather than silently changing behaviour. The add overloads on ModelInfo also need checking so that removing a cast doesn't pick a different overload. With the argument type unchanged, the same overload is selected.

The same pattern recurs in sibling panels and mappers that follow the same template. LsFDDIPortMauBasePanel's addRow and IndexInfo.add calls and IpxRouterIntfsBasePanel's event comparisons and model getInfo/setInfo results have the same casts. So do the Nic*Mapper toInstr methods, where a Serializable parameter is cast back to Serializable. I'll clean those up together so the warning count drops consistently, and other generated panels probably need the same treatment.

There is no behaviour to test beyond compilation. The right check is that the project builds cleanly, that the unnecessary-cast warnings for these sites are gone, and that the existing panel tests still pass. A quick manual run of the port panel is worth doing too: select a grid row, edit a writable slot value within its 1 through 9 range, and apply. That confirms field creation, row selection and apply still work end to end.